Across the codebase the "time unset" sentinel is written as the raw literal -9223372036854775807L. Examples are the PCR timestamp reader in ViewUtils, segment-availability results, cue timing and seek checks, and the onSetMediaItems start positions. The bare number is hard to read and easy to mistype. Comments also repeat it. Every such use should refer to media3's named unset-time constant instead, with no change in behaviour.

Today PacketReader.readTimestamp returns -9223372036854775807L in four places. Those are when fewer than 5 bytes are left, when the 0x800000 bit of the header is set, when the PID taken from bits 0x1FFF00 does not match pcrPid, and when no PCR is found in the adaptation field. The comment above the function documents the same literal. The value is Long.MIN_VALUE + 1, which is what androidx.media3.common.C.TIME_UNSET is defined as. Swapping in C.TIME_UNSET therefore keeps every return value and every caller comparison bit-for-bit the same, and it says why the value is there. I prefer the library constant to a local private val, because the surrounding media3 APIs already speak in that constant and callers compare against it.

The same literal also appears in DelegatingWrapper, DelegatingAdapter, MultiTypeCallback, ConfigFetchTask, ValueAction and DispatchHolder. Each one needs the import and the replacement, and their comments should name the constant rather than the number. It is worth scanning for any remaining literal copies, including ones written without the L suffix. A test should pin readTimestamp returning C.TIME_UNSET for a short buffer, a set 0x800000 bit, and a mismatched PID.